The user-management application wires its student and employee facades and DAOs from classes in other projects' packages (com.student.information.management and com.employee.info.mgmt). Student and employee handling should live inside this application's own com.user.management packages, with working save and lookup by id and by email. That way the app stands alone, and students and employees behave like users.

Right now the application class imports StudentFacade, StudentFacadeImpl, StudentDao and StudentDaoImpl from com.student.information.management. It imports the employee equivalents from com.employee.info.mgmt. Only the user classes come from com.user.management. I plan to bring student and employee handling into com.user.management under the same appl.facade, appl.model and data.dao layout the user classes already follow. Then I only need to repoint the application's imports, and the wiring code stays as it is. Other places that still reference the old packages need a look.

The new DAO implementations keep their records in a static LinkedHashMap keyed by id. That store is shared across instances, so a fresh UserInfoMgtApplication still sees earlier saves. Lookup by email scans the values and returns null when nothing matches. Saving a record with an existing id replaces the old one. The facades just delegate to the DAOs. saveStudent returns true, while saveEmployee returns the saved employee. A test should save two of each and check that lookup by id and by email returns the same instance. It should also check that unknown ids and emails return null.